The floating windows page lists only the overlay permission warning and the start/stop sections for the FPS meter and the top-processes window. It offers no way to change how see-through or how large those overlays are, so users who find an overlay covering their content have nothing to adjust. The page should also show the overlays' opacity and scale sliders. Moving a slider and letting go should store the new value so the overlays use it. A test should confirm that the stored opacity follows the slider.

Right now FloatPage composes three things: the permission warning and two PerfOverlayLambda sections, one for index 0 and one for index 1. The overlay settings panel already lives in SettingsPanel and is driven by the float view model, but the page never invokes it. That is why the opacity and scale sliders never show up. I want to add the panel below the two sections, passing the same viewModel. I don't want a new slider composable, because the existing panel probably already writes to OverlaySettingsStore when a slider is released. I also need to update the class doc so it mentions the sliders.

The test has to pin down the store-on-release behaviour, not just that the slider renders. In FloatPageTest I navigate through "Monitoring window" and then walk the LayoutNode tree to the node that carries a SliderElement.SliderNode. I read that node's position in root with outer.positionInRoot(). The high 32 bits are x and the low bits are y. A tap one pixel past the track's left edge, at half its height, lands at the start of the track. With a down and an up 40 ms apart, that should set the value to its minimum and count as letting go. The minimum is probably 10%, so I assert that OverlaySettingsStore.read().opacity drops below 0.11f. I use Shell.mainUntil for this because the write is likely asynchronous.

There is one edge case. The page now has three sections plus the sliders, and on the default Robolectric screen the slider may sit below the visible area, where touch dispatch would miss it. So I give this test a tall screen with @Config(qualifiers = "w411dp-h1600dp"). The recursive search returns null if no slider exists. The test would then fail with an exception, which is an acceptable signal.